The content list that shows the about, privacy, guaranty, USSD and question entries still leans on a separate privacy row holder and a separate question row holder. Each of these repeats a holder the app already has elsewhere. The privacy row has the same title and description views as the about row, and the answer-list question row duplicates the education question row. I want the list to use the shared holders, so that each kind of row is defined in one place. Rows must look and behave as they do today: titles, descriptions, 1-based numbers, and tapping a question to open its answer.

Today the adapter's case 1 inflates the privacy layout and wraps it in `privacy.PrivacyViewHolder`, then binds `titleView` and `descriptionView` from `PrivacyModel`. Case 0 wraps the about layout in `TitleDescriptionHolder` and binds the same two fields. The default case uses `question.QuestionViewHolder` with `nameView`, `descriptionView`, `numberView` and `container`. It sets the number to `i + 1` and attaches a fresh `QuestionClickListener(10, holder)` on every bind, so a recycled holder never keeps a stale listener.

The privacy holder gives me nothing the about holder lacks. The privacy item layout has the same title and descreption views as the about item, so I can build and cast privacy rows as `TitleDescriptionHolder`. The binding lines stay as they are because the field names match. I still need to confirm that the privacy layout's ids really match what `TitleDescriptionHolder` looks up. If one differs, `setText` will hit a null.

For questions, I move the adapter to `app.question.QuestionViewHolder`, the education question row's holder. I am not keeping the old class because it only duplicates that one. The shared holder has only `itemLayout` and `titleText`, so it has to gain `numberText` (id `ids`) and `descriptionText` (id `descreption`). The education row probably lacks those ids, so the new fields will be null there. That is acceptable only as long as the education adapter never touches them. The click listener also has to switch to the new holder type and toggle `descriptionText` between visible and gone. The answer is meant to start hidden, so the layout's initial visibility needs a look. With the old imports gone, any other users of the two retired holders still need checking before those classes can go.

A test should pin down several behaviours. A privacy row shows its model's title and description. A question row shows its name, its description and the number `position + 1`. A first tap on the row opens the answer and a second tap closes it. After a holder is recycled to another position, a tap toggles only that row's own answer.